Today, when handling a JPush broadcast throws (for example, when a broadcast arrives with no extras), the exception is silently swallowed and the rest of that branch is skipped without any trace. Failures should be logged with the intent action so push problems can be diagnosed.

In MyReceiver.onReceive, the whole body sits in a try block whose catch of Exception is empty. The comments already admit this. printBundle runs for every broadcast, so null extras throw before any action branch runs. Any other failure in the REGISTRATION or other branches also ends handling silently. Nothing in the logs tells us a push was dropped or why.

I keep the broad catch. A receiver that throws would probably crash the app process, and recovering quietly is still the right call. The fix is to put a Logger.e call in the catch that records the intent action and the exception. I use Logger because the method already logs through Logger.d with TAG, so this stays consistent. I don't rethrow, and I don't narrow to NullPointerException, because the branches call into DealJpushMessagePresenter, which may fail in other ways. I also update the two comments so they say "caught and logged" instead of "swallowed".

A test should send an intent with null extras and check two things: onReceive does not throw, and an error line naming the action is emitted.